If a screen dismisses its progress dialog and then shows it again right away, before the main loop has run anything, the spinner can get stuck. The second show reuses the dialog that was just dismissed. The activity then loses track of it, so the next dismissProgress does nothing and the spinner stays on screen. A dismissal followed by an immediate show should behave like any other: the next dismiss must close it.

Right now showProgress keeps one ProgressDialogX per activity in the dialogs map. That entry is only cleared by an OnDismissListener set up when the dialog is created. Dialog posts its dismiss listener as a message, so the entry survives for one turn of the main looper. If showProgress runs inside that window, getOrPut returns the dismissed dialog and shows it again. Then the queued listener fires and removes it from the map. The dialog is showing but no longer tracked, so dismissProgress cannot reach it.

My fix is to drop the dismiss listener and have ProgressDialogX remove itself in an override of dismiss(), before calling super. To do that it needs to hold its activity. I use the two-argument remove(activity, this) so a dismissal never evicts a newer dialog that has already taken the activity's slot. The class doc already says the next show makes a new dialog, and this makes that true.

The test should do show, dismiss, and show again before the looper idles, then idle it. After that, dismissProgress must leave the second dialog not showing.